Two problems in the BVM presenter. When fetching customer details fails and the response has no error body, the app crashes instead of reporting the failure. Saving the BVM indent offline does its work on the main thread and delivers results off it, which can freeze or break the UI. Both paths should report cleanly.

In the failed customer-details branch, the presenter calls response.errorBody().string() unguarded. errorBody() can be null, and then we get a NullPointerException that the JSONException catch does not cover, so the view never hears about the failure. I'll check errorBody() for null first and fall back to response.message(). That way onFetchingCustomerDetailsFailedWithCode still gets called with the code and some text. A parse failure on a non-null body still goes to the existing catch paths. The comment about reading the body once still holds, because string() is called at most once.

The setBVMIndentOffline chain has its schedulers swapped. subscribeOn(AndroidSchedulers.mainThread()) runs the data work on the UI thread, and observeOn(Schedulers.io()) sends the Subscriber callbacks, which probably touch the MvpView, to a background thread. I'll swap them so the work runs on io and the callbacks run on main, matching the usual pattern. unsubscribeOn(io) stays as it is. Tests should check that a failed response with a null errorBody produces the failure callback with response.message(). They should also check that the offline indent callbacks arrive on the main scheduler.